Restore commands and upgrade tasks get their Spring beans through a holder class whose name and accessor hide that they return a web application context. Callers should fetch the context from a holder whose name matches what it returns, and every caller should use it the same way.

PrivilegeRestore.init() gets its context by calling ApplicationContextHolder.getContext() and assigns the result straight to a WebApplicationContext. It then pulls SiteRepository, UserRepository, PrivilegeRepository and the other repositories from that context. The holder's name and method say "application context", but the type callers rely on is the web one. That mismatch is confusing. It also ties every restore command, upgrade task and scheduled job to an accessor whose contract is unclear. The same pattern repeats in QosRestore, RAHourlyRestore, the upgrade tasks and AutoBackupTask.

I will move all of them to WebApplicationContextHolder.getWebApplicationContext() in the same sweep and leave the bean lookups alone. I am not keeping a deprecated alias, because a half-migrated codebase would keep both names alive. The swap should only rename the accessor. I still need to check that the new holder gets populated at the same point in startup, since AutoBackupTask checks for a null context and these init() methods do not. A test should pin down that init() still resolves every repository from the context the holder returns.